In the thank-you screen shown after registration, the local variables holding the two intent extras are named gInfo and oInfo. These names do not say which is the garage and which is the owner's name, so the two message lines are easy to mix up. Clearer names are wanted so the code says what it means.

Right now onCreate reads the "garage" extra into gInfo and the "name" extra into oInfo. It then puts oInfo into the thank-you sentence and gInfo into the onboarding sentence. The logic is correct, but the names are cryptic, so a reader has to trace each one back to its extra key to see that the owner goes first and the garage second. I'll rename them to garageName and ownerName to match the keys and their use. I'll keep the keys, the text and the behaviour as they are, including the documented case where a missing extra prints as "null". Fixing that is a separate matter.

The same pass gives full names to short constructor parameters elsewhere, such as DatePickerOpener, DateSetHandler, BookingListAdapter and ImageFetchCallback. Where a parameter now shadows a field, the assignment needs this. The variables are local, so nothing else needs changing. A test would only need to check that both texts still show the owner and garage from the intent.